Some callers use the Android helpers as extension calls, such as "text.fromHtml()" or "context.isNetworkAvailable()". Others use them as plain functions. Today each helper exists in only one of those two forms, so callers written the other way do not compile. Both call styles should work for the same helpers without duplicating their logic.

This extensions file currently defines Context, Activity, TextView and String extensions such as iso8601PeriodToString. AndroidUtils.kt holds plain functions taking a Context or String: fromHtml, createWebView, sendMail and isNetworkAvailable. A caller that writes the other style fails to resolve. I am not converting every caller to one style. Instead I add thin extension wrappers here that forward to the plain functions, and the plain-function file gains matching forwarders to the extensions. The bodies stay in one place.

Inside each wrapper I must call the plain function with an explicit argument, for example isNetworkAvailable(this). Passing the argument keeps Kotlin from resolving the call back to the extension and recursing. sendMail and isNetworkAvailable are declared on Context? because their plain forms accept a nullable context. sendMail keeps the same defaults for title, text and file. Spanned and WebView need imports. A test should check that each pair gives equal results, with a null Context for isNetworkAvailable.